The wrapper methods in OrgApi and ResourceApi have names that don't match the requests they send. OrgApi.queryOrder actually calls getDeliverList. ResourceApi.exportItems adds a Dada tip, and ResourceApi.queryList updates a delivery by courier. The doc comments that pair methods across the two classes read like riddles, and at least one comment, on the brands query, is no longer true. Each wrapper should be named after the ApiService call it makes, and every caller and cross-reference should follow, so that anyone reading a presenter can tell which endpoint it hits.

Every public method in OrgApi and ResourceApi does the same thing. It gets the default Retrofit from RetrofitHelper, creates ApiService, calls exactly one service method with the options map (plus idPath for the deliver-detail call), and forwards the result to the callback. Only the outer names differ, and they bear no relation to the request. In OrgApi, queryOrderDetail calls getUserStoreOrders, confirmOrder calls updateDeliverByCourier, finishOrder calls realBuy, and queryShop calls getShopList. ResourceApi is worse: saveItem calls realBuy, updateItem calls getShopList, deleteItem calls chooseShop, and queryByPath calls getDeliverDetail.

The cause is a naming layer that was never kept in step with ApiService. The comment on OrgApi.queryOrder even admits this: it says the service method, not the wrapper's name, decides the request. The cross-class comments ("same ApiService method as ResourceApi.deleteItem") exist only because the names hide the pairing. The brands comment claims no other API class sends that request. I want to replace it with a pointer to AccountRequests.getBrandsByCityAndUser, but that class needs a look first to confirm the claim.

I'll rename each wrapper to exactly the ApiService method it calls. I considered two alternatives. One is to invent new descriptive names such as confirmDelivery, but that just creates another layer that can drift. The other is to rename the ApiService declarations, but those mirror the backend endpoints and other classes probably depend on them. Mirroring makes the duplication between OrgApi and ResourceApi obvious: both now have realBuy, getShopList, chooseShop, and so on. The paired comments then become simple statements instead of lookup tables. The queryOrder comment about names not mattering becomes pointless, so it goes. The comments about options passing through unchecked stay, because they are still true.

Method bodies don't change at all, so behaviour should be identical. Argument order stays the same too, including getDeliverDetail taking idPath before options. What I need to watch is name collisions. Within OrgApi, the new names are all distinct. Within ResourceApi, I still need to check the parts I'm not touching for an existing method with one of the target names and a matching signature. The presenter-level names stay: DeliveryPresenter keeps loadBrands, addTip, confirmOrder, finishOrder, and loadShop, and ReceiveOrderPresenter keeps addTip and receiveOrder. Those describe user actions, not endpoints, so they should keep reading naturally.

Every caller has to move with the rename. DeliveryPresenter calls through its repository field, which has to match OrgApi's new names, from getBrandsByCityAndUser through getShopList and the later delivery-status calls. ReceiveOrderPresenter calls getDeliverDetail, addDadaTip, and updateDeliverByCourier on ResourceApi. The doc comment there that mentions queryByPath needs updating too. These are public methods, so I'll search the whole project for the old names, including reflection or string references if there are any. Any interface the repository implements probably needs the same renames.

Compilation catches most mistakes. Beyond that, a test should check that each wrapper hits the endpoint its name claims. With a mock web server behind the default Retrofit, it can call each OrgApi and ResourceApi method and assert the request path matches that ApiService method's declaration. It should also check that same-named methods in the two classes produce identical requests for identical options, and that getDeliverDetail still puts idPath where the service expects it.